When the app lock asks for the phone's own unlock (fingerprint, face or PIN), the driver's event log says nothing about it, so a run reads as if nothing happened. Each time the phone's prompt appears, the log should report it, just as it already reports notifications, prints and toasts.

AppDriver collects what the app visibly did into `events`. It walks the posted notifications and the print jobs past what it already reported, keeps a count for each (`notificationsShown`, `printsShown`), and checks the toast count. The phone's biometric prompt is now shown through `unnamed.BiometricPromptDialog`, whose `shown` list records each prompt. Nothing reads that list, so a prompt never reaches the transcript. The app lock offers the prompt because the device is marked secure, and in this setup the prompt denies. I follow the print-job pattern. I start a `promptsShown` counter at the list's current size, so prompts from before this driver existed are skipped. At the same spot, I then report each newer entry as "the phone's prompt …" and move the counter up.

The toast approach, which keeps only the latest entry, would lose prompts when several arrive in one settle, so I don't use it. I still need to check what `shown` stores per entry, since its string form is what gets printed, and whether the list is ever cleared between runs. Clearing it would break a counter based on size. A test should open the locked app and expect exactly one prompt line for each prompt shown, with none repeated on later settles.